Every ApiCallback implementation, including the spending-with-fees one, still implements a generically named run(), which does not say that it is the success path of an API call. The callbacks should follow the success-oriented contract, and their behaviour must stay exactly the same.

SpendingWithFeesCallback overrides run() from ApiCallback. It first reports a missing wallet config. When spendingModel.spendingDetail?.getAmount() is non-null, it starts SpendingManager's fees flow. Otherwise it calls cancel() and then starts the same flow. The contract's method is probably becoming onSuccess(), so every implementer has to rename its override in the same step or it stops compiling. That includes OtpCallback, SpendingCallback, the top-up callbacks and DuitNowTransferCallback. I am renaming the override instead of keeping run() as an alias, because two entry points would let callers and implementers drift apart.

While I am in this file, I am switching the amount check to Kotlin property access, spendingDetail?.amount. It reads the same value, so the null-safe chain and the branch outcomes do not change. The rest of the body, the try block and the config check stay untouched. Tests should pin down three things. A null config still reports "not supported". A non-null amount goes straight to startFeesFlow. A null detail or amount calls cancel() and then startFeesFlow.